In the live list adapter, the "live" indicator icon gets tagged with the list position of its first bind, and that tag is never updated or read. Once views are recycled it holds a stale position and misleads anyone debugging the list. The leftover state should go, and binding behaviour should otherwise stay the same.

On every bind, `QavListAdapter` sets the `livein` drawable on `liveInIcon`, casts the drawable to `AnimationDrawable` and starts it. Between those two steps it also checks whether the icon's tag is null and, if so, stores the current position `i` as an `Integer`. The drawable is replaced on every bind, so the animation restarts every time and does not depend on the tag. The tag records only the first position the holder was bound to. After recycling, that value no longer matches the item being shown, and nothing here reads it back.

I plan to delete the tag block and trim the comment so it says only that the animation starts on every bind. Updating the tag on every bind would also remove the staleness, but since nothing here reads the tag, removing it is simpler. Another class could still call `getTag()` on this icon, so I'll grep for that first. A test should check that each bound icon's `AnimationDrawable` is running after bind and that the icon image loading behaves as it did before.